The lock screen's weather card shows only the sky description for the current weather, with no temperature or city. Late in the day, current conditions are less useful than tomorrow's outlook. The card should show today's sky, temperature and city during the day, and from 19:00 local time switch to tomorrow's sky, temperature range and city. That way someone glancing at the locked phone gets a usable forecast at any hour.

Right now the message card view holder sets the description to `data.current.description` and nothing more, or null when there is no current weather. The card data will carry a `today` flag plus a tomorrow block, probably decided by local time when the weather is updated. The view then joins sky, converted temperature with the unit symbol, and city name with two spaces for today. For tomorrow it joins the sky, the high/low range and the city. The 19:00 cutoff and the data building live in other files that still need a look. What matters here is that the result is pinned from the lock screen side.

The test in this file needs control over the local hour without a clock abstraction. I set `TimeZone.setDefault` to a `SimpleTimeZone` whose offset moves the current UTC time to the start of the chosen hour. The default zone is restored in `finally`, along with stopping the weather host. First I wait for the three recorder calls of a located request so the cache holds Berlin's weather. At hour 10 I call `notifyWeatherUpdate(false)` and expect "Sunny  70°  Berlin". At hour 21 I expect "Rain  79° / 52°  Berlin", and I assert the today text is gone so the card is replaced rather than duplicated.